In the invalid-items list of the shopping cart, the reason label shows the wrong text for goods whose status is not 0, 4 or 6. It keeps the stale text left over from a previously bound item. Items with an unmapped status should show an empty reason instead.

In SpCartInvalidAdapter's view holder, bind() sets tv_sxyy only when getGoodsStatus() is 0, 4 or 6. For each of those it uses the sold-out, offline or deleted string. For any other status it never touches the TextView. Because RecyclerView reuses holders, a recycled view keeps whatever reason the last item wrote, so an item with an unmapped status can show "sold out" or "deleted" by mistake. The comment above the chain even documents this leave-unchanged behaviour.

The fix is a final else branch that sets the text to an empty string, plus an updated comment. I'm clearing the text rather than hiding the view so the row layout stays the same. Adding a generic fallback message would mean a new string resource and a product decision I don't have. A test should bind a status-0 item and then a status-1 item to the same holder, and check that tv_sxyy ends up empty.